FragmentHostActivity refers to the routed page and its host manager through project-local screen types (Screen, ScreenManager) instead of the standard AndroidX fragment classes. It should use the real androidx Fragment and FragmentManager types, matching other hosting activities, so the code is consistent and interoperates with AndroidX.

Right now the activity sets the status bar colour and asks PageRouter for a page object. It casts that object to uikit.screen.app.Screen and gets a uikit ScreenManager from getScreenManager(). It wraps the manager in a ScreenTransaction, replaces android.R.id.content with the page (null tag) and commits. Screen and ScreenManager are probably thin aliases for androidx Fragment and FragmentManager. The other hosting activities are moving their similar aliases (Unit, ActionButtonsBinding) to the androidx types, so this one should move too.

I am only changing the types: the cast becomes Fragment and the local variable becomes FragmentManager. The two imports become androidx ones, and ScreenTransaction stays. This keeps the change small. It still needs getScreenManager() to return an androidx FragmentManager, and ScreenTransaction's constructor and replace() to take FragmentManager and Fragment. I need to check both, probably in PageLoader and the uikit classes. A test should check that the routed page lands in android.R.id.content, and that a non-Fragment router result fails at the cast.